The Sumire special key editor lets the user pick a key and an input mode and then save or reset, but it shows no keyboard, so the user cannot see how the keys look where they are being placed. Add a keyboard preview below the buttons. Other parts of the screen also need to reach the preview and the spinners while the view exists. Those references must not be kept after the view goes away.

Right now onCreateView builds a vertical root holding the key-name and mode spinners and a row of two buttons, Save and Reset. Each button is wired through SpecialKeyEditorClickListener. There is nowhere to draw the keyboard. I'll create a FlickKeyboardView from the same context and add it to the root after the buttons row, so it sits below the controls. The spinners are currently only local variables, so the click listeners and the state collector have no way to reach them later. Rather than adding three separate nullable fields, I'll bundle the name spinner, the mode spinner and the preview into one SumireKeyEditorBinding and store it on the fragment. That matches how the other editor fragments here now hold a binding that is set in view creation and cleared in onDestroyView.

The key edge case is the view lifecycle. The fragment outlives its view, for example on the back stack. Keeping the binding would hold onto a detached FlickKeyboardView and its context. So onDestroyView calls super and then sets binding to null. Anything that reads binding afterwards, such as the click handlers or a late state emission, probably needs a null check or has to be tied to the view lifecycle; that still needs a look. A test should check three things: binding is non-null after onCreateView, its spinners are the ones in the layout, and the preview is the root's last child. It should also check that binding is null after onDestroyView.